The updater that sends the download URL before the AK step resets its retry counter through a Java-style setter call. Now that the shared updater base is being reworked, that setter style no longer fits, and these calls probably stop compiling. The counter should be reset through plain property access, with no change in when or how it resets.

In the event handler, four branches reset the retry counter to zero with setTimeoutTimes(0). They are the version reply (35) and the link reply while state is 14, the error code branch while state is 1 or 13, and the progress branch after it sets state to 13 and re-arms progressOrErrorRespTimeoutRunnable for 60000 ms. The counter is probably declared in the base class, and the other work there turns it into a Kotlin property. That leaves the explicit setter either missing or out of place, so each call becomes timeoutTimes = 0. I keep every call where it is, so the ordering against removeCallbacks, sendDownloadUrl and onFail stays the same.

I could keep a setTimeoutTimes helper in the base so this file need not change, but that keeps two ways to write the same field. Assigning the property is simpler. If the property has a custom setter, it now runs on each assignment, and that setter still needs a look. Other subclasses that call the old setter need the same edit. A test should check that a valid reply in each of the four branches leaves the counter at zero.